The image home screen crashes or misleads in several cases. If a category's preview list has only one or two entries, the grid rows fail because the code always reads three previews. The saved-images folder check passes for a folder that exists but cannot be listed, and the screen then crashes. The startup "Please wait" toast asks for a custom duration that the platform does not honour. I want the screen to fill only the preview slots it has data for. An unreadable folder should be treated like a missing one, and the toast should use a duration the platform supports.

Right now the adapter code in two places checks only that `imgs` is non-empty. It then calls `imgs.get(1)` and `imgs.get(2)` unconditionally, so a category with one or two previews throws IndexOutOfBoundsException. I'll keep the non-empty check and the first slot as they are. For the second and third slots I'll pass null to `displayImage` when `imgs.size()` doesn't reach that index. The loader then shows the placeholder from `options` instead of the view failing.

I could skip the call for those slots instead. Passing null is better because recycled row views would otherwise keep the previous row's bitmaps. The CategoryView adapter needs the same treatment for its three thumbnails, guarding even slot 0 there.

For the saved-images folder, `folder.exists()` is the wrong test. `listFiles()` returns null both for a missing path and for one that exists but can't be read or isn't a directory. The for-each loop then dereferences null. Switching the condition to `folder.listFiles() != null` covers both cases with one test, and the existing missing-folder toast path handles them. Storing the array in a local would avoid listing the folder twice. I'll keep the shape close to the current code and do the same in CategoryView and ImageGridActivity, whose loops share the pattern.

The toast currently calls `setDuration(10000)`. The platform only understands LENGTH_SHORT and LENGTH_LONG and treats anything else as short, so the comment there is wrong. I'll set LENGTH_LONG and fix the comment.

Tests should cover a preview list of size 1 and size 2 without a crash, with the empty slots shown as placeholders. They should also cover a non-directory or unreadable path being handled like a missing folder, without an exception.